When a batch of events is acknowledged, the per-event response handling, including its database write, runs outside the SDK's lifecycle. Shutting the SDK down does not wait for it, so a write can land after close() returns. close() must wait for in-flight writes and prevent later ones.

Today, inside the success path of the batch publish, EventPublisher loops over unpublishedEvents. For each one it counts the success and calls processEventResponse(entity, responses[index]) directly on whatever thread the Rx callback runs on. Nothing ties that work to the SDK's CoroutineScope. close() probably cancels or joins that scope, so it neither waits for these writes nor stops one that starts after shutdown. I plan to run each call with scope.launch so the scope tracks it.

I use Dispatchers.Unconfined rather than IO or Default. Unconfined runs the body at once on the calling thread until its first suspension, so the writes still happen in request order inside the loop and are not queued behind other work. A dispatched launch would defer the writes and could reorder them. Blocking the thread would also work, but then the scope could not track the work. If the scope is already cancelled, the launched body should not run at all, which is exactly the "no write after close()" behaviour I want. Whether processEventResponse suspends, and how close() waits on the scope, still needs a look. A test should check two things: close() waits for a write that is in flight, and a response that arrives after close() writes nothing.